The command callback has different names in different classes. MessageBox calls it finish, while other screens handle the same two-argument button or command call under yet another name. The scrolling list widget's class name also no longer fits what it is. This makes it hard to see which method a caller lands in and to search for every implementer. MessageBox should follow the project-wide naming for the command callback and the slider widget, including its comments, and behave exactly as before.

MessageBox implements ProgressListener and Interactive. A blocking model runs through it: deactivate calls block, and the method currently named finish(int buttonId, Object arg1) gives the hook first look at the button, keeps the box open on button 0, sets result, and then unblocks. Elsewhere the same two-argument callback is being renamed to handleCommand. SettingsMenu and GameMenu move from handleEvent(int, Object) to it. That probably means the Interactive method itself is renamed, so MessageBox's finish has to follow or it will no longer implement the interface. The old name also sits awkwardly beside handleEvent(SoftKeyMenu), which is a different call.

I am only renaming here, not restructuring. finish becomes handleCommand with the same signature and the same final modifier. The field and the construction in hide change from StepSlider to Slider with identical arguments, and setListener(this) stays. Leaving finish as a forwarding alias is tempting, but callers go through the interface, so an alias would just keep two names alive. The class javadoc and the comments in the constructor and in deactivate mention finish by name, so they need updating too, or they will point readers at a method that no longer exists.

I still need to find every remaining call to finish on MessageBox and every StepSlider reference across the project, since other files change with this one. A test should confirm three things. A thread waiting in deactivate is released when handleCommand receives a non-zero button, and it reads that button as the result. Button 0 leaves it blocked. A null hook is tolerated.